The record-level data model is being moved onto the renamed folder data source type and the shared exception package that the rest of the app already uses, such as the delete task. DataRecord still refers to the old data source class, the old exception location and the old names for the folder-info accessors, the entry-store members and the row change check, so it no longer builds against them. DataRecord should work with the current names and behave exactly as before. That covers template copying, expression binding, state save and restore, and the outgoing row list.

DataRecord takes a FolderDataSource in its constructor, passes it to RecordEntity, and reads its folderInfo in several places. It asks getCopyMode() whether template entries are copied whole (EntriesCopy) or offered as a single template row (TemplateEntry). It binds the header through getHeaderGraph() and each entry row through getTabGraph(), both in ensureLoaded-style initialisation and when a new entry is created after initialisation. It also uses the entry store's rowMap, deleteRow, removedRows and each row's isModified(false) during state restore, state save and building outgoing data. It imports AppException from app.common.

The surrounding code has moved on. DeleteTask now declares record.dataSource as app.folder2.RecordStore and asks folderInfo for getEffectiveClassNumber(). The new RecordTask reads record.dataSource into an app.folder2.RecordStore as well, and the exception now lives in the errors package. So RecordEntity's dataSource is of the new type, and DataRecord has to accept and pass that type. The folder-info accessors it uses are now getTemplateMode(), getPrimaryLayout() and getSecondaryLayout(). The entry store exposes rowsById, removeRow and deletedRows, and rows answer hasChanges(false). I am probably looking at a straight rename in those classes, but I still need to check that each renamed member keeps the same meaning. Above all, getTemplateMode() must still return EntryCopyMode, and the layouts must still be a FormTabGraph with the same bind and dispatch.

There is one snag. In this file the unqualified name RecordStore already means the entry store type used for mainEntries, entries and templateEntries. Java has no import aliasing, so I cannot import app.folder2.RecordStore next to it. I could rename one of the two classes, but that spreads far beyond this change. I will write the constructor parameter's type fully qualified, the same way DeleteTask does, and leave the entry-store references as they are. The FolderDataSource import simply goes away.

Behaviour has to stay identical, so I will keep the edge cases in mind while renaming. Entries are copied only in EntriesCopy mode, and each copy gets a fresh id through createEntry(). A template entry is returned only in TemplateEntry mode and only when the template has at least one row, otherwise null. Rows created before initialisation are not bound, and rows created after it are bound at once. During dispatch, a rowId of null means every row, 0 means the header, and the header gets the changes only for entry type index 0. On restore, a row missing from the id map is recreated under its saved id, and the DELETED_ROWS ids are then removed. On save, unmodified rows are skipped. The outgoing list still appends the deleted rows before the unchanged server rows are filtered out.

Beyond this file, every other user of FolderDataSource and of the old accessor and member names has to follow. That includes RecordRow, whose statements and imports are being reshuffled alongside this, and the folder template entity, which now reads selected.dataSource. I should search for any remaining getCopyMode, getHeaderGraph, getTabGraph, rowMap, removedRows or isModified callers on these types.

Tests should pin down that the build succeeds and that behaviour did not drift. A new record built from a template should copy all rows in EntriesCopy mode and yield only the first row as template in TemplateEntry mode. A save and restore round trip should keep modified rows, recreate missing ones under their ids and delete the listed ids. The outgoing data should include deleted rows and leave out unchanged rows already on the server.